The plugin's multi-role callback handler, and the test that covers it, are written against types and methods with meaningless short names such as a, f, g and e on types like G0.m, q0.p_2 and Q0.j_2. It is hard to tell which media, track-selection, seeking or component role each method serves, or what the test is checking. I want the handler and its test to use the real library types and their proper method names, with behaviour unchanged, so that reviewers can read them and the compiler checks each role against the intended contract.

Today PluginCallHandler implements a long list of interfaces. A few are readable, such as MethodChannel.MethodCallHandler and OnCompleteListener. The rest, A_2, n_2, g_2, o7.b_2 and f_2, have unclear names. Its role methods have names to match: a scores a decoder, f builds track infos, g maps a time to a sample number, and e returns a component. The test builds targets from q0.p_2, G0.m, Q0.j_2, Q0.g_2, q0.P_2, V0.u_2 and q7.b_2. Nothing in the test explains what those are, so a reader has to trace each one to learn that, for example, the scoring test is about audio MIME types and channel counts.

The fix is to bind each role to the media3 or Firebase type it really is. The handler should implement MediaCodecUtil.ScoreProvider, DefaultTrackSelector.TrackInfo.Factory, BinarySearchSeeker.SeekTimestampConverter, ComponentFactory and Guava's Function in place of the opaque interfaces, and its methods should take the matching names: getScore, create and timeUsToTargetTime. The casts inside should use Format, MediaCodecInfo, TrackGroup, DefaultTrackSelector.Parameters and FlacStreamMetadata. Inside the scoring body the field and helper names change too. The body will read mimeType, sampleMimeType, getAlternativeCodecMimeType and isFormatSupported, where it now reads b, m, B_2.b and c. I prefer this to wrapping the old types in readable adapters. Adapters would add a layer while leaving the unclear contracts in place, and the class comment already describes a single class that casts its target per role. Binding straight to the library interfaces keeps that design and lets the compiler check the signatures.

One detail needs care: two roles both end up with a method named create. TrackInfo.Factory takes (int, TrackGroup, int[]) and ComponentFactory takes a ComponentContainer. These are ordinary overloads that differ in arity, so they resolve cleanly. In the test, though, I have to make sure each call picks the intended one. p1.h_2 and q7.c_2 keep their current names for now. What they really are is still unclear to me, so I will leave them alone rather than guess.

The behaviour the test must keep pinning down is the important part. For scoring, a stereo AAC format scores 1 against an audio/mp4a-latm decoder with 2 channels. It scores 0 against the same MIME type with 1 channel and 0 against an 8-channel audio/eac3 decoder. An audio/eac3-joc format with 6 channels still scores 1 against audio/eac3 through the alternative-MIME path. For track infos, a group of two formats with support {4, 0} yields two entries in group order. The second entry carries renderer index 3, the same group, track index 1, the same parameters and support 0. The list must also reject add. For sample numbers, 2,000,000 µs at 48000 Hz gives 96000, a negative time clamps to 0, and a time past the end clamps to 99999, one below the 100000 total samples.

The component and function checks stay simple. The component role returns its target when given a container, and the function role returns its input unchanged. These checks matter mostly because they guard the cast-per-role contract: a handler built with the wrong target should fail when called, not quietly misbehave.

Beyond this test and the handler, other code that calls a, f, g or e by their current names, or passes these objects as the old interface types, still needs a look. Those call sites and imports must be moved to the new names in the same change, or the build breaks. The handler's own imports grow by one, dropping the G0, Q0, V0, X4, q0 and t0 entries in favour of the media3, Guava and Firebase ones.